The checkout contract's method names don't match what they do. For example, applyCoupon sets the billing address, applyPoints applies a coupon, and a failed address update is shown as a coupon error. The view and presenter methods should be named for the step they handle, so that each failure appears in the right place and the checkout flow is readable.

Right now the names on CheckoutContract point at the wrong steps. On the presenter, selectAddress sets the shipping address, applyCoupon calls setBillingAddress, selectShipping sets the shipping method, selectPayment places the order, and applyPoints applies the coupon. The view callbacks are off in the same way. A shipping-method failure goes to showPointsError, and a payment-completion failure goes to showShippingError. On success, completion calls hideLoading, which actually opens the success screen. The subscriber classes repeat the mismatch: setShippingAddress uses a coupon subscriber, and setBillingAddress uses a points subscriber.

I'll rename the contract so that each method describes its own step. On the presenter that gives selectShippingAddress, selectBillingAddress, selectShippingMethod, createOrder and applyCoupon. On the view it gives showAddressError, showShippingMethodError, showPaymentCompleteError and showPaymentComplete. The submitOrder parameters become incrementId, paymentMethodCode and paymentId, in the same order completePayment takes them. Every implementer and caller has to follow: CheckoutPresenterImpl, CheckoutActivity, the subscribers and the click listeners. The activity's view methods need checking so that each error still lands on the right part of the screen. A test should check that each presenter call reaches the matching repository method and that each failure reaches the matching view error method.